On the edit profile screen, two paths are handled badly. Cancelling the birth-date picker should leave the date field usable so the user can open it again. Picking a file that is not an image, such as a text file, should not be uploaded. Instead the user should see the "Error al subir la imagen" toast, the screen should stay open, and the other profile changes, such as the name, should still be saved. Users need to be able to recover from both cases without leaving the screen.

The doc comment above the upload logic in EditProfile says that if the scaled file cannot be made, nothing is uploaded and the screen stays open. It does not say the user is told. An upload failure shows a toast so the user can retry with OK, but a file that is not an image probably fails silently when it is decoded. I want the scaling path to detect that the chosen data is no image, or that it cannot be read or written, and show a toast in each case. Nothing should be uploaded and the activity should not finish. The profile fields are sent separately, so the name still reaches the backend. Decoding from an InputStream of the picked Uri seems the right place to catch this, because BitmapFactory returns null for non-image data. I will update the comment to describe the toast.

For the date picker, the select_date view is probably disabled or otherwise locked while the dialog is up, and nothing restores it when the dialog is dismissed with the negative button. I plan to handle the DatePickerDialog's cancel or negative path through DialogInterface so the field is enabled again. That way a cancel leaves things as they were before the click.

A test in EditProfileTest should cancel the picker and assert select_date is enabled. It should then grant storage permission, return a plain text file as the picked image, type a name and e-mail, and press OK. Then it should wait for the "Error al subir la imagen" toast and assert the backend name is "Eva" and the activity is not finishing. The test needs GraphicsMode NATIVE because the default Robolectric graphics may decode anything into a fake bitmap, which would hide the failure.